Two call sites in JHipsterConfigurationEndpoint_Subclass pass `this` to InvocationContexts.performAroundInvoke with a redundant `(Object)` cast. The cast adds noise, and code readers and linters flag it. The calls should read cleanly and behave exactly as they do now.

Right now the interceptor paths for the "m1" and "m2" metadata entries call InvocationContexts.performAroundInvoke and cast `this` to Object as the first argument. An upcast to Object never changes which object is passed. It would only matter if it picked between overloads of performAroundInvoke, so I still need to check that no overload takes a more specific first parameter. If none does, dropping the cast leaves the bytecode effectively unchanged. I'm leaving the `(Function)` cast on the function object and the return-type casts to ConfigPropsVM and EnvVM alone, because those may be doing real typing work.

The same tidy-up is going into sibling classes at the same time. The `_Bean` classes drop `(Object)this` in their Objects.referenceEquals calls, and the Hibernate proxy classes drop `(Object)null` in their InterceptorDispatcher.intercept calls. Keeping all of them consistent is the point. Behaviour should not change. Existing tests that invoke the two intercepted endpoint methods and check that they return their ConfigPropsVM and EnvVM results are probably enough to confirm it still compiles and dispatches the same way.